Permissions are now delivered by the permission query as structured entries rather than plain strings. The code that handles that response and stores the permissions locally still treats them as strings. It has to accept the new form so the stored permission set stays correct after login.

Today the success path in Utils saves several flags from queryPermissionDTO to LocalCache, then reads getPermissions() as a List<String>. If that list is not null, it passes the list to MaintDaoAccess.deleteAndInsertPermissionEntity. The DTO's getPermissions() probably now returns List<PermissionEntity>, so the local variable's type no longer matches and this call site stops compiling.

The smallest fix is to type the variable as List<PermissionEntity> and import that class from lib_network.user.inner. I am not mapping entities back to strings here, because the DAO method's name suggests it stores permission entities anyway. I still need to check that deleteAndInsertPermissionEntity's parameter now takes this list type. I also need to check other callers of getPermissions(). The null check stays. A test should feed a response with a few entries and an empty list and confirm the stored permissions replace the old ones.